The composable functions in this file, such as showReferralCodeCard, showReferralList and showLabeledText, decide whether to rewrite the composite key hash by calling an opaque static helper, oq.i_2.w, to compare the composer's stored value with the current key. The name says nothing, so every reader has to look it up to learn that it is only an equality check. These checks should read as plain Kotlin equality, with exactly the same behaviour, so the UI code is easier to review and maintain. The same cleanup is under way in the other UI files that use this pattern.

Each layout block here contains the same guard. If composerImpl.O is set, or if oq.i_2.w(composerImpl.K(), key) returns false, it calls n6.g_2.z with the key, the composer and the setter y1.l_2.i. Nearby comments in other files describe this as writing the key hash on insertion, or when the stored value differs from the current hash. So the helper is probably a null-tolerant equality test on two nullable references, and the guard really means "O is set, or the stored value is not equal to the key."

What is wrong is readability, not behaviour. The helper's name is unclear, and it appears in seven places in this file: the outer, content, column, texts and buttons blocks of showReferralCodeCard, plus one guard each in showReferralList and showLabeledText. Anyone tracing the recomposition logic has to detour into oq.i_2 to confirm it does nothing beyond equals. Kotlin's == operator already gives null-safe structural equality. It calls equals on the left side when that side is not null, and otherwise checks whether the right side is null. So writing !(composerImpl.K() == key) states the intent directly and probably keeps the same meaning.

I could wrap the helper in a well-named local function, or write the negation as !=. Wrapping just moves the indirection somewhere else. I keep the !( ... == ... ) shape instead of != so each condition keeps the same structure as before: O short-circuits first, then the negated equality. That makes the edit easy to check by eye, and it matches the other files getting the same rewrite. I leave n6.g_2.z, v_2.n and the y1.l_2 setters alone. They are outside this concern.

Before committing I have to confirm a few points. First, I need to check what oq.i_2.w actually does. If it does anything beyond null-safe equals, such as identity for some types or special handling of numbers, the rewrite is not equivalent. Second, composerImpl.K() returns some value that is compared with what is probably an Int key. Kotlin rejects == between types it can prove incompatible, so I need to check that K()'s declared type compiles against each key. If K() returns Any?, a boxed Integer compared with an Int key uses value equals, which matches what the helper probably did. A null stored value compares unequal to a non-null key, so the write still happens, as it should.

The other UI files are being changed the same way, including AchievementLambda, where non-composer uses of the helper also become ==. Comments in those files that quote the old call need rewording so they still read sensibly. After the sweep I should search for remaining callers of oq.i_2.w. That tells me whether the helper can go or is still used elsewhere. This file needs no changes to imports or signatures.

A test should pin the guard's truth table for one of these composables. When inserting (O true), the key hash is written. When not inserting and K() equals the current key, no write happens. When not inserting and K() differs, including when it is null, the write happens. Recomposing showLabeledText with an unchanged key, and checking that the key-hash update is skipped, would catch any change in equality semantics.